Scale modes are passed around the wallpaper service, the preview surface views and the base activity as bare integers: 1, 2, 3, 6, 7. Nobody can tell at a glance which mode a call uses. One comment even labels mode 3 "centerCrop" when the real centre-crop mode is 6. Please give every scale mode a readable name and use it at each call site and comparison, so the drawing and scrolling code says what it means. Behaviour must not change at all, and values that are already saved in preferences must still load as the same modes.

The service's scroll handling returns early when `VALUE_GIF_SCALE` is 6 or 7 and a foreground frame is loaded. Otherwise it measures horizontal slack with `getDistance(3, bitmap)`. `getCalculatorWidth` switches on the same integers. Case 2 scales the bitmap width by the screen-height ratio. Case 3 scales by the larger of the width and height ratios, with width and height swapped for 90/270 rotation when `isCanvasSize` is set. Both frame-drawing paths call `GIFManager.drawBackground(..., 3, ...)`. Outside the service, the surface views, `BaseActivity` and their `setUserPoint` helpers repeat the same literals, and `BaseActivity` also passes 1.

The literals have already caused confusion. The comment on case 3 says "centerCrop", but case 3 is really a fit-to-larger-axis scale. The scroll code's own comment names 6 and 7 only as scale modes that do not scroll once a foreground frame is loaded. Someone who trusts the case-3 comment could "fix" the wrong mode. That is reason enough to name the modes once.

I want a small nested holder of `static final int` constants on `GIFManager`: `Scale.DEFAULT`, `FIT_TO_WIDTH`, `FIT_TO_HEIGHT`, `FIT_TO_AUTO`, `CENTER_CROP`, `TILE`. A Java enum looks cleaner, and so might an `@IntDef` annotation. But the modes are read from preferences as ints and compared against `VALUE_GIF_SCALE` and `frameScale`, which are ints. An enum would force conversions at every boundary. Compile-time int constants keep working as `switch` case labels and as the `drawBackground` argument without touching any signatures. Once the named cases explain themselves, the inline "fit to screen height" and misleading "centerCrop" comments can go. In the Javadoc, the worked example becomes "FIT_TO_AUTO", so it matches the code.

The values themselves are the edge case that matters. Each constant must equal the literal it replaces (DEFAULT 0, FIT_TO_WIDTH 1, FIT_TO_HEIGHT 2, FIT_TO_AUTO 3, CENTER_CROP 6, TILE 7), because stored preferences hold these numbers. Modes 4 and 5 probably exist too. I still need to check `GIFManager` and the settings screens to name them correctly rather than guess. The case above case 2 in `getCalculatorWidth` also stays as it is until I confirm which mode it is.

While I am in these files, I will fix other bare numbers that hurt readability. The touch handler in `GifSurfaceView` compares `getAction()` with 0, 1 and 2, which become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `CommonObj` uses -16777216 and a comment explaining it is opaque black, so `Color.BLACK` says the same thing directly. `GIFThread` multiplies elapsed time by 1, which does nothing and can be dropped. Every one of these must leave the resulting values identical.

A test should pin down the constant values against those integers, so nobody can renumber them later. It should also check that `getCalculatorWidth` with `FIT_TO_AUTO` still gives 4680 for a 1000x500 bitmap on a 1080x2340 display. For FIT_TO_HEIGHT it should check the result scales the bitmap's width by the height ratio. Finally, with a foreground frame loaded, the scroll path must still return early for CENTER_CROP and TILE and must still use the FIT_TO_AUTO slack for every other mode.